Two test classes each set up the Google Play signing key by hand: they generate a key pair and store its public half in the game's params. The setup is copied, and the copies encode the key differently. Both tests should share one setup.

In paidOrderIsStoredAndReplayedOnlyForItsServerAndRole, the test builds a 1024-bit RSA KeyPairGenerator itself. It writes the Base64 (NO_WRAP) public key into KoreaFactory.getInstance().getParams().googlePayKey and keeps the pair to sign purchases. UnityActivityTest does the same, except it calls android.util.Base64 with flag 0, so its string can contain line breaks. Device already holds the device's side of billing: the bound billing service and the purchase screen. Key setup belongs there too. A static helper on Device can generate the pair, store the public half as the game's key and return the pair. Each test then makes one call and still has the keys it signs with.

The NO_WRAP encoding becomes the only one, so the UnityActivityTest path switches to it. That test should still reach OnPay, and it probably will. After the move, UniSDKTest no longer needs the Base64 and KeyPairGenerator imports. It still needs KeyPair. The existing assertions stay as they are: one result per purchase, and replay only for the matching server and role.